The dialog view setup code casts the result of every findViewById call explicitly, for example to Button in the exit dialog. These casts are redundant and add noise, and lint tools flag them. The dialogs should look up their views without the extra casts and behave exactly as before.

In ExitDialog.initView, cancelButton and confirmButton come from view.findViewById with a resource id resolved through DeviceUtils.getResourceId, and each result is cast to Button. The same pattern appears in BigTextDialog for its TextView, WebView and ImageView fields, and in CommentGuideDialog for its ImageView and GridView fields. Since findViewById is generic and the assigned type is inferred from the field, the casts do nothing. This probably needs a compile SDK where the generic signature is available, which is worth confirming in the build config. I remove only the casts that sit directly on an assignment.

The message TextView is different. Its findViewById result is chained straight into setText with no typed variable, so there is nothing to infer the type from. It keeps its cast.

Behavior does not change. If a view has the wrong type, the cast now happens implicitly at the assignment and still fails at runtime. The other calls in these methods, such as setOnClickListener, stay as they are.

Other dialogs using the same pattern probably get the same cleanup. The test that matters is that each dialog still inflates, finds its views and responds to clicks.